CaptureHandler is only a marker type today. CaptureSession resolves the handler that the loader lambdas register, but it cannot initialize it or give it a capture request. The handler needs that contract so sessions can start it and route each request through it.

Right now CaptureHandler is an empty interface, and DefaultCaptureHandler, the one UnicoCheckLoaderLambda19 registers, is an empty class. Whatever CaptureSession resolves, all it can do is hold it. I want the interface to state the two things a session does with a handler: initialize it once, and pass it each request. For the request I use the new CaptureRequest type, which carries label, mode and kind the way AskPermissionActivity.submit builds them. I don't use loose parameters or a generic callback, because a single typed value keeps the signature stable if fields are added later.

Nothing else in the tree gives the default handler real work on start or per request, so both of its methods are no-ops. I say so in the doc rather than invent behaviour. The new methods mean any other CaptureHandler implementation will stop compiling, so I probably need to search for them. CaptureSession probably needs updating to call initialize before handle. A test should check that DefaultCaptureHandler accepts initialize and any CaptureRequest without throwing or side effects, and that a session calls initialize before it calls handle.